The generated function node for building a rule child's generation statement refers to its children by bare numbers: 0 for the rule child item and 1 for the parent flag. The numbers appear in the static inherited-attribute setup, in both child-lookup switches, and throughout the body that reads the child's synthesized attributes. It is easy to mix up which child is which, and a change in child order would silently break dozens of call sites. Every child reference should use the child's name, matching the sibling function nodes. Behaviour must not change.

Today this node has two children: rc, a RuleChildItem that gets decorated, and parent, a Boolean that is never decorated. Every access uses a literal position. The static block gives slot 0 of childInheritedAttributes an array sized by NRuleChildItem.num_inh_attrs. getChild and getChildLazy switch on 0 and 1. The main body calls childDecorated(0), childDecoratedSynthesizedLazy(0, …) and childAsIsLazy(1) many times. Those calls read isStatic, isAutoExpand, isAutoFill, isPtr, isNtPtr, arraydims, varname, and the host bty and mty attributes.

The problem is readability and fragility, not a wrong result. A reader has to remember that 0 means rc and 1 means parent. Inside the nested ternaries and thunks, a stray 1 where 0 was meant would be hard to spot. It would also only fail at run time, as a cast error or a wrong attribute lookup. Named indices make each call show which child it touches.

I plan to use the index constants i_rc and i_parent for every child position in this file. That covers the static initializer, both switch statements, and every childDecorated, childDecoratedSynthesizedLazy and childAsIsLazy call. The sibling nodes get the same treatment: PmkRuleChildInitUnit, PmkRuleChildParam and PdisableRcAutoExpandAndFill. Doing them together keeps the generated-style classes consistent. I considered a helper accessor for each attribute, such as a method returning rc's isStatic. That would restructure the lazy thunks and risk changing evaluation order, so plain constant substitution is the smaller and more faithful step. I also considered leaving the switches numeric and renaming only the body calls, but that would keep two conventions in one class.

One edge case matters for compilation. The switch cases in getChild and getChildLazy need compile-time constants. i_rc and i_parent must therefore be static final int values set to literals, not computed at class load. I still need to check how and where they are declared for this class, and that their values are exactly 0 and 1. Otherwise the lookups would shift. The same check applies to i_id, i_item and i_rc in PdisableRcAutoExpandAndFill, where item sits at position 1 and is the only decorated child.

The comments have to stay true. The static block comment says only child 0 gets an inherited-attribute slot and the Boolean child at index 1 keeps a null entry. That remains true if i_rc is 0, and the parent slot is still never filled. The thunks that delay building the name expression keep their laziness, because only the index argument changes. The nested condition logic and the final fallback to an assignment of 0 for pointers or arrayed children do not change. I will leave the default arms returning null as they are.

Tests should pin down that nothing observable moved. getChild and getChildLazy should return rc for the rc index and parent for the parent index, and null for any other index. childInheritedAttributes should have a non-null array of length NRuleChildItem.num_inh_attrs at rc's position and null at parent's. Evaluation should be checked for a few RuleChildItem shapes:
- static with auto-expand and auto-fill calls the helper;
- static without both flags yields a null statement;
- non-static auto-expand calls the helper;
- non-static non-pointer with empty arraydims yields a null statement;
- non-static with one array dimension produces an assignment of 0.
Each should match the results before the rename.